The Robolectric test classes each carry their own copies of the same small view helpers. There is one that lays out a RecyclerView and returns a row, one that reads a TextView's text, one that reads the last started activity, and others that read toasts and confirm dialogs. ChartsTest even reaches into MoneyJobsTest for its row helper. The copies have already drifted apart; MoneyJobsTest and MallJobsTest measure the list differently. Tests should share one set of helpers so that they behave the same everywhere and stop depending on each other.

ChartsTest has its own private text(View, int), which casts the found view to TextView and reads its text. It borrows the public static row helper from MoneyJobsTest, and it uses shadowOf(main).getNextStartedActivity() to read the class name of the started activity. MallJobsTest defines its own public row, text, centerToast and confirm. Its row measures with EXACTLY specs of 1080×5000, while the MoneyJobsTest row calls measure(0, 0). So ChartsTest's layout behaviour depends on whichever copy it happens to import.

I'm moving these helpers into TestServer, which every test already uses for start, tap and await. ChartsTest then statically imports row and text from TestServer. The started-activity assertion becomes a call to TestServer.started(main), which returns the class name to compare. That removes the imports of TextView, shadowOf and MoneyJobsTest. The other option was to make one test class the host and have the rest import from it. That keeps the cross-test coupling that caused the problem. TestServer is the natural shared place.

Some things have to be settled in TestServer itself. I need one row implementation, probably the EXACTLY-measure form so rows get real widths. text has to work on both a View and an Activity, since callers now pass cashOut and mall directly instead of a decor view. started should keep the behaviour of getNextStartedActivity, which consumes the intent. I also still need to check that the other test classes, like MoneyJobsTest, MallJobsTest and TaskJobsTest, switch to the shared versions and drop their local copies and now-unused imports. ChartsTest's assertions stay the same: the header rank "2" and coins "50.00", the row names and sort badges, and that tapping ll_phb_wf starts IntegalRuleActivity. Those assertions are the check that the shared helpers behave as the local ones did.